The settings side of the tracker app (user info, equipment info, equipment settings and system settings) has no end-to-end tests, unlike the main screen. Two faults there go unnoticed as a result. The equipment settings screen never shows the trace location mode label for a tracker reporting "120", because it checks for "60". The exit row in system settings does nothing when tapped. I want these screens exercised the way a user walks through them, from a bound tracker through the manager tab, so that both faults are fixed and stay fixed.

The shared test base already has what the main-screen tests need: saveTracker, the looper-idling waitFor, launch, waitForStart, click and confirmDialog for tip dialogs. But the step that opens the app with a tracker bound, openMain, is a private method on MainScreenTest. A new settings test class has to begin in the same place, so I am moving it into the base as a protected static method and dropping the copy and its SplashActivity import from MainScreenTest. Copying it would let the two drift apart.

The settings screens also use things the base cannot drive yet. Several choices open a PopupWindow menu holding a ListView with id lv_opt. I am adding a way to get the content of the latest popup from the Robolectric application shadow, and a helper that finds a menu item by its text and clicks it through performItemClick, using a view built by the adapter. If no item matches it fails with the item's name, so a renamed entry gives a clear message instead of a silent no-op. This assumes the adapter items are strings, and that probably needs a check against the menu adapter. The avatar flow expects a picture from the camera or album, so I am writing a real 800 by 600 PNG to a temp file with ImageIO, which is enough for decoding and scaling code to work on.

Two app fixes come with this. EquipmentSettingActivity has to map the remark "120" to location_model_trace. SystemSettingActivity needs a ly_exit case that calls MyGlobal.tryExit. The tests should pin down that the trace label shows for a tracker in that mode, that the exit row leads to the exit flow, and that the input screen rejects an empty nickname while saving a new one.